BottomSheetFragment subscribes to and unsubscribes from the event bus through one-letter methods (`B`, `l`, `t`) whose purpose is unclear. The calls should read plainly as register, is-registered and unregister, matching the other fragments, so the subscription lifecycle is easy to follow and maintain.

In `setupDialog` the fragment injects itself through the application component. If `mEventBus` is set and `l(this)` reports it is not yet subscribed, it calls `t(this, 10)`. In `onDestroy` it calls `B(this)` whenever `mEventBus` is non-null. The comment there says the bus stays null if there was no activity or injection failed. Nothing at the call sites tells a reader which call registers, which checks and which unregisters. ShareAssignCardFragment, SuggestedCourseListFragment and NasscomOnBoardingInterestFragment use the same pattern and need the same treatment.

I'll switch each call site to `register(this, 10)`, `isRegistered(this)` and `unregister(this)`. I'm not wrapping them in a local helper, because the bus calls themselves should be readable wherever they appear. The priority of 10, the null guards and the exception handling stay exactly as they are. The bus class probably needs to expose these names; I still need to check that. A test should confirm that `setupDialog` registers once and not twice, that destroy unregisters, and that a null bus causes no crash.